When a local backup is skipped because the alert screen is running, BackupService records this by setting a static field on JBV1App that is named for the splash screen. The name misleads anyone reading the backup flow and invites misuse. The flag should be named for what it records, a postponed backup.

Right now JBV1App declares a public static boolean called splashShown and resets it to false in its startup initialization, next to gpsFixed, recordingActive and mutedByUser. The only writer I know of is BackupService. When ACTION_BACKUP_LOCAL arrives while alertScreenRunning is true, it logs that the backup is rescheduled and sets splashShown to true. Its comment even says "while an alert is pending", which doesn't match the alertScreenRunning check. So the field actually means "a backup was postponed". The splash name is wrong and should go, rather than sit beside a new flag.

I rename it to backupPostponed in the declaration, in the reset, and at the BackupService write, and I fix that comment to say the alert screen is running. Initialization and the plain, non-volatile declaration stay as they are. This is only a rename, but I still need to search the project for any other reads of splashShown, such as code that retries the backup later or code that really meant the splash screen. A rename leaves no new behavior to test. A check could confirm that the flag starts false and becomes true only when a backup is skipped while alertScreenRunning is set.